The widget code reaches its basic collection helpers through a class called CoroutineUtils. That class is meant for coroutine support, yet it is used for building lists, wrapping a single value in a list, and raising count or index overflow errors. This makes the renderer, the configuration activity and the widget provider harder to read. It also ties them to a dependency they have no reason to need. The widget code should use the standard Kotlin collections helpers for all of this, with no change to what the widgets display or how they behave.

The renderer goes through CoroutineUtils for several collection chores. It builds fixed lists with CoroutineUtils.listOf, such as the TakenState sets that decide whether the dose is shown and whether skipped or unscheduled text replaces the time and name. It also builds the ordered list of provider classes whose index becomes widgetType. When a running counter or index goes negative, it calls CoroutineUtils.countOverflow or CoroutineUtils.indexOverflow and then throws null. None of this relates to coroutines, and the configuration activity and widget provider follow the same pattern. The activity also uses CoroutineUtils.listOfSingle.

CollectionsKt is already the natural home for these helpers. The configuration activity already calls CollectionsKt.plus, and the provider already imports kotlin.collections.CollectionsKt. I will swap each call for its CollectionsKt counterpart: listOf with an array becomes CollectionsKt.listOf, countOverflow becomes CollectionsKt.throwCountOverflow, and indexOverflow becomes CollectionsKt.throwIndexOverflow. The single-element cases become CollectionsKt.listOf as well. The null entry that means "follow the app" needs an explicit (Object) null cast so it resolves to the single-element overload rather than the array one. I considered adding new list helpers to CoroutineUtils under clearer names instead, but that would leave the dependency in place for no gain.

Order matters in a couple of places. The provider class list must keep MedicationWidgetProvider, MedicationMediumWidget, MedicationStatusWidget, MedicationLockWidget, MedicationRingWidget in that sequence. The renderer's widgetType and the activity's providerIndex both depend on that position, so the array contents stay exactly as they are. The TakenState arrays keep the same members, so the contains checks give the same answers. In the overflow branches I will keep the trailing throw null after each throw helper. The helper is expected to throw, and the explicit throw keeps the control flow obvious to the compiler.

Beyond the renderer, the activity and provider drop their CoroutineUtils imports once the last usage goes away. For the renderer I still need to check whether CollectionsKt is already imported and whether any other CoroutineUtils references remain outside these hunks. Only if none remain can the import go. I should also search the rest of the project for remaining calls to these CoroutineUtils methods before deciding whether they can be deleted.

A test should pin the behaviour that must not move. That covers showDose being false for SKIPPED, NO_SCHEDULE and UNAVAILABLE and true otherwise when there is a current entry. It covers the skipped or unscheduled branch firing only when widgetType is at most 1. It covers each provider class mapping to the same widgetType as before. For the provider, a single new widget id should yield a one-element list, an empty array the empty instance, and several ids the boxed list. In the activity, the background list should start with null followed by the styles.